In the NJCLProvider file provider, deleting an object and opening a file for writing each compute the same object path repeatedly. The path is first built only to validate the name and the result is discarded. It is then built again for the debug log and for each error message. This is wasteful, and the repeated calls obscure the fact that the name has already been checked once. I want each of these operations to build the path a single time and reuse it for logging and error reporting, with no change in behaviour or messages.

Right now `deleteObject` calls `buildFilePath(objectName)` at the top and ignores the result, so the call acts only as a name check. It then calls `buildFilePath(objectName)` again inside the debug log, in the `ContextNotEmptyException` message, and in the general error message. There is even a comment in the catch explaining that the rebuild "does not throw here" because the name was already checked, and that comment exists only to justify the duplication. The write path is similar. After the debug lines it calls `buildFilePath(fileName)` as a bare statement, then rebuilds the same path for the "Not Data Accessable" message and the "Invalid Path" message.

My fix is to capture the first result in a local: `objectPath` in `deleteObject` and `filePath` in the write method. Those locals then feed the log and exception text. Because the first call stays outside the try, it still throws exactly where it did before, so validation still happens before any lookup. Once the catch no longer calls `buildFilePath`, the "does not throw here" comment has no reason to exist and I'll delete it. I'm leaving the `buildFilePath("")` lookups of the current directory alone. They resolve a different path, and the comments explain why the directory is what gets looked up.

Messages and exception codes stay textually identical: `CODE_DIRECTORY_NOT_EMPTY`, `CODE_INVALID_RIGHTS`, and `CODE_INVALID_PATH`. This assumes `buildFilePath` is deterministic for the same input and the same current directory, which seems likely. A test should check that deleting a non-empty directory still produces "<path> is not empty" with the directory-not-empty code. It should also check that an invalid name still throws from the initial build before any context access.